Coming back from the malfuzat details screen, the list often scrolls to the wrong row and highlights a different one, especially after swiping between pages. The list should scroll to and highlight the malfuzat the user last read, whatever its id.

Today the details screen writes the page index to "lorrorex_last_read_id" in onPageSelected. When the user never swipes, the key holds the tapped item's id instead. The list screen takes the returned "last_read" value and uses it directly as lastReadPosition for scrollToPos. The highlight in onBindViewHolder, though, compares lastReadId with item ids. So the scrolled row and the marked row agree only when an item's id equals its index. The root cause is that one key carries two meanings. I make it always carry the item id: onPageSelected stores LorrorexActivity.lorrorexItems.get(i).getId(). Then, on return, the list finds the position by scanning lorrorexItems for the row whose getId() matches lastReadId.

Edge case: if no item matches, lastReadPosition is not reassigned and keeps its previous value. A test should use ids that differ from indices, for example starting at 1 or with gaps. It should check that swiping to some page and then going back scrolls to that page's row and highlights that same row.